Opening the basket's replacement options dialog can crash. The screen lists what the store may do with a product it is out of. It does not receive those options when it is opened. Instead it reads them from a shared injected holder that someone has to fill in first. If that step is skipped, or the screen is recreated after the holder is gone, the screen throws as soon as it starts.

The options should travel with the navigation arguments, so the screen always has them. The screen should behave as a proper dialog. Choosing an option and pressing apply must still hand it back on the existing result key, and applying with nothing chosen must just close the dialog.

Today `ReplacementDialogFragment` is built on `BaseBindingFragment` even though it presents as a dialog. It sets up its own window insets: it declares `boundToBottom` and overrides `onApplyWindowInsets` so the nav bar gets the top system-bar padding and the root gets the bottom padding, then returns CONSUMED. The presenter is created from `optionsState.options`, where `optionsState` is a Koin-injected `ReplacementPresenter.OptionsState`. The comment on that property says the holder's lateinit options must already be assigned, or the first presenter creation throws. The nav args property, typed `ReplacementNavArgs`, is declared but never used for the options. Several imports come from short packages such as `O6`, `v4` and `x6`, and I don't know what they are. I'd rather depend on the app's own packages.

The crash comes from that ordering contract. The options live in a process-wide holder rather than with the destination, so any caller that forgets to fill it, and any recreation after the holder is empty, breaks the screen. The simplest fix is to read the options from the generated `ReplacementDialogFragmentArgs`. The presenter will take `navArgs.options.getValues()`, and the arguments survive recreation together with the fragment. I considered keeping the holder and guarding against an unset value instead. That would only swap the crash for an empty list and keep the hidden ordering rule, so I'm dropping the holder.

I'll move the screen onto `BaseDialogFragment` and delete the custom insets code. I still need to check that `BaseDialogFragment` together with `DialogStyleV2` pads for the system bars the way the old override did. The switch probably brings a second `showMessage` into scope next to the one on `ReplacementView`. If so, I'll override both the `String` and the `Int` form and delegate each to `super<BaseDialogFragment>`.

The result will be sent through a typed `FragmentResult.ValueTyped` object named `ApplyOption`. It keeps the same key string, "basket_replacement_apply_option_result", because senders and listeners must agree on it. `applyOption` will check for `Some` instead of `Success`, so when nothing is selected it still just dismisses without a result. The adapter becomes `ReplacementAdapter`. Its click listener is set when the adapter is constructed, so it is in place before any holder exists. The lambda resolves `presenter` only when a click happens, so creating the adapter early does not build the presenter too soon. A click still only records the selection, and only the apply button triggers `applyTrigger`.

Other code has to change with this. The navigation graph needs an options argument for this destination. Every caller has to pass the options in that argument instead of filling the holder, and the Koin definition for `OptionsState` should go once nothing reads it. The listener on the basket side has to subscribe through the new result object. `ReplacementOption` now comes from the `domain.entity` package, so every import of it needs updating. The layout ids `toolbarBasket`, `leftButton`, `buttonApply` and `listReplacement` must match the binding, and I'll check those against the layout.

A test should open the dialog with options in its arguments and confirm the list shows them, with the chosen one marked. It should then select another option, press apply, and assert that the listener receives exactly that option under the key. It should also pin down three edge cases. First, apply with nothing selected dismisses and sends nothing. Second, the back icon dismisses without a result. Third, after recreation the options are still there and nothing throws.